Showing an error dialog can crash the app when the activity that DialogController holds through a weak reference has already been garbage-collected, for example after the user leaves the screen before an error comes in. Both error-dialog paths should handle a missing activity without throwing. The dialog should still be built and tracked as usual, and simply not shown when there is no live activity.

Today the first error-dialog method reads ionActivityWeakReference.get() into a local `activity` and passes it straight to new AlertDialog.Builder. It then calls activity.isFinishing() with no null check, so a cleared reference leads to a NullPointerException. The second method calls get() up to three times: once for the builder and twice in the show guard. Its guard already checks for null, but the builder can still receive null. Because the reference can be cleared between calls, reading it several times is also racy. The outcome could flip between the null check and the isFinishing() call.

I'll read the reference once into a local in both methods and use that value everywhere. When it is null, the builder gets IonApplication.getInstance() as its context, so the builder and the dialog can still be created. The rest of each method runs unchanged: the dialog is added to errorDialogs and the logging still happens. Only showSafely is skipped, because the show guard becomes `activity != null && !activity.isFinishing()` in both places. I won't return early. That would skip the tracking and the logging that the comments say run on every call. I also won't show with the application context, since an AlertDialog generally needs an activity window token. A test should clear the weak reference and call both methods. It should assert that nothing throws, that the dialog lands in errorDialogs, and that showSafely is not invoked.